The text dialog's colour tab still expects the old collage editor activity, while the frame editor screen is now PhotoEditorActivity. That screen keeps its font colour adapter as a ColorAdapter. The click handler that opens the colour grid should work against the photo editor, hide its keyboard, and fill the grid with the right adapter type. Otherwise the colour tab can't be wired up.

Today ShowStyleListClickListener holds a CollageEditorActivity4 and calls that class's static hideKeyboard. On each click it builds a BackColorAdapter from AppState.colorItems and stores it in editor.fontColorAdapter. In PhotoEditorActivity that field is now declared as ColorAdapter, so a BackColorAdapter probably no longer fits the field, and the listener's editor type no longer matches the activity that should own it. The sibling listeners for the font and texture tabs, the confirm handler and the focus listener are all moving to PhotoEditorActivity at the same time. This one has to follow, or the editor's panel wiring stays split across two activity types.

The fix is to retype the field and constructor parameter to PhotoEditorActivity, call PhotoEditorActivity.hideKeyboard, and construct a ColorAdapter with the same layout, list and callback arguments. I keep the visibility logic exactly as it is: only the colour grid is shown, and the styles grid, back grid and back layout are hidden. The button backgrounds don't change either. A fresh adapter is still built on every click. Caching it is tempting, but that is a separate change. A test should tap the colour tab and check that only fontColorGrid is visible, that the keyboard is hidden, and that the grid's adapter is the same ColorAdapter instance stored in fontColorAdapter.